GiftBottomDialog carries a static accessor that only hands back the dialog's own public giftNumList field, plus a doc comment about static accessors and setters that does not fit it. The clutter should go, with callers reading the field directly.

The static getGiftNumList(GiftBottomDialog) only returns dialog.giftNumList, which is already public. Its doc comment speaks of "static accessors used by the inner classes" and says "each setter returns the value it stored", yet this is the only method under it and it is not a setter. The comment on pages also claims getPages reads that list. I need to check whether that method still exists before keeping the claim, and if it does not, trim the comment so it only says the adapter shares the list instance that is refilled in place.

Dropping the accessor breaks any caller. The gift test's wait-for-catalogue check uses GiftBottomDialog.getGiftNumList(d), so it should read d.giftNumList directly. I still need to search the rest of the project, including the inner classes the comment mentions, for other callers. The change alters no behaviour: the test should still wait until the 玫瑰 row shows and the number list is not empty.